When processAndLogEventToVendors gets a payload it cannot parse or process, the exception is silently swallowed, so the event disappears without any trace. Failures should be logged on the native side and surfaced to JavaScript, so broken analytics payloads can be noticed and debugged.

Right now processAndLogEventToVendors launches on moduleScope, builds a JSONObject from the string and forwards the parsed values to the vendors. Everything sits inside a try whose catch discards the exception, with only a TODO left there. A malformed payload, or any other exception thrown while handling it, just vanishes. Nothing reaches logcat and nothing reaches JS, so a bug in how JS builds the payload stays invisible. I keep the work in the coroutine so the bridge call still returns immediately. I don't switch to a Promise or rethrow, since that would change the method's signature and its fire-and-forget contract.

In the catch I bind the exception. I log it with Log.e under TAG, passing the throwable so the stack trace is kept. I also call sendLogToJS with TAG and a short message, which probably emits the "nativeLog" event that JS already listens for. The catch still covers any Exception, not only JSONException, so failures in the vendor calls inside the try are reported the same way. The comment above the method needs updating so it no longer says JS never sees a parse failure. A test should feed invalid JSON and check that the app doesn't crash and that a "nativeLog" event carrying the failure message is emitted.